The IM login callback in the login flow will not compile. It imports AccountSettingActivity and DeleteAccountActivity, and those account screens are not part of the build yet. After a successful login, those screens should still be closed if they are open, along with the splash screen. The login module should build without depending on them.

ImLoginCallback's success path does several things. It hides the auth loading, releases the auth UI and quits the login page. It then finishes AccountSettingActivity, SplashActivity and DeleteAccountActivity through ActivityUtils.finishActivity with class literals. The two account activities in com.game.play.mate.ui.profile.account are not in the build yet, so the class references cannot resolve and the file fails to compile. Dropping those calls would make it build, but then stale account screens could stay open behind the new session once they exist. So I'll keep the behaviour and match by fully qualified class name instead. A private helper walks ActivityUtils.getActivityList(), picks the entries whose javaClass.name equals the given name, and calls finish() on each.

SplashActivity still resolves, so it keeps its class-literal call. A string match breaks quietly if the package or class gets renamed, and the helper's comment says why it exists. When no such activity is running, the filter is empty and nothing happens. A test should check that a running activity with one of those names is finished after onSuccess, and that the call does nothing when none is open.